The adapter that shows casino rows and point rows is very hard to read or change safely. It inflates layouts and looks up views by bare integer resource ids. The row bindings are types with unclear names whose fields are single letters, so the code needs a cast every time it touches one. Nobody can tell which TextView holds the name, the odds or the date without tracing constructor arguments. I want the adapter, its view holders and the neighbouring fragments to use named resources and descriptive binding fields. What each row displays and how a missing view is reported must stay exactly the same.

Right now ListAdapter handles two kinds of row. For kind 0 it inflates layout 2131492927 with a null parent. It then checks, one after another, for five child ids and wraps the result in a G_2. For the default kind it inflates 2131492994 against the parent with attachToRoot false, then looks up four TextViews and builds an I_2 with a trailing 7. Binding reads fields such as item.r, item.s, item.t and item.p, each cast to TextView. Nothing in those names says which field is the nickname and which is the date. A swapped letter would compile and quietly put the wrong text in the wrong view.

The problem isn't a runtime fault. The code just can't be reviewed. I'll replace every numeric id with its R constant from com.galnerex.belsator.predictor2.R, so R.layout.item_casino, R.id.imageViewCasino, R.id.textViewRowDate and so on. The compiled values must be identical, so the lookups don't change at all; only the source gets readable. I'll also move to binding types in a databinding package, CasinoRowBinding and PointRowBinding, whose fields are typed and named: nameText, locationText, settingsIcon and root for the casino row, and nicknameText, pointText, totalText and dateText for the point row. That lets me drop the casts. The other obvious route would be to keep G_2 and I_2 and only add comments. Comments wouldn't stop the single-letter fields from being misused, so I'd rather give the fields real names.

I need to keep the mapping exact. In the casino row, the old r becomes nameText and q becomes locationText. In the point row, r becomes nicknameText, s becomes pointText, t becomes totalText and p becomes dateText. The constructor arguments keep their current order, and that includes the 7 on PointRowBinding, whose meaning is still unclear to me. The null handling stays as it is. A null note shows an empty string. Null minOdds or maxOdds become new Double(0), which prints "0.0". A null label gives an empty string; otherwise AppPrefs.formatDate(label, "MM-dd") is shown. The casino row keeps its null parent on inflate, and the point row keeps passing the parent. The existing comments explain that difference.

There is one subtle point in the existence-only checks for imageViewCasino and textViewOpen. Today they cast the looked-up view to ImageView or TextView before comparing with null, so a view of the wrong type would throw ClassCastException. Dropping that cast means only presence is checked. Neither view is kept, so this is probably harmless, but I'll confirm the layout really has those types. The missing-view path still depends on the view variable being updated before each lookup, so the exception keeps naming the first absent id.

Other code has to follow. LocationViewHolder takes the new casino binding, passes binding.root to super, and attaches the tap listener (action 0), the long-press handler and the settings-icon listener (action 1) by name. PointItemHolder needs the same treatment with the point binding. PointFragment and PredictionFragment use the same raw-id style for layouts, view ids, strings and a string array, so they get R constants too. The adapter's binding field probably needs its declared type widened or changed, and I still need to check that. Once nothing references G_2 and I_2, the A3 imports can go.

A test should inflate both kinds of row and bind a BettingRecord and an OddsEntry. It should then assert that name and status land in the right views, that null odds display "0.0", and that a null note or label displays an empty string. A second test could use a layout missing one required id and check that the NullPointerException message names that id's resource name.